The step table model for the recipe editor still uses a leftover name, parentTachaId, for the recipe it filters on, and its row loops carry an awkward double cast around getZeilen(). This makes the code hard to read next to the recipe panels and dialogs, which are getting clearer names at the same time. The model should read plainly in terms of the recipe it belongs to, and its behaviour must not change.

StepTableModel keeps a string id passed in through its constructor. Both getRowCount and getRowData loop over the rows of table 2211 from controller.getData(), skip any row whose column 0 does not equal that id, and count the rest or pick out the one at the requested index. The field is named parentTachaId. That name is unclear and does not say what the id is. Column 0 holds the owning recipe's identifier, so I'll rename the field and the constructor parameter to recipeUuid. This fits the naming cleanup going on in RecipeInfoPanel, IngredientDialog and RecipeSearchPanel. The constructor's signature keeps the same types, so callers keep compiling, though their argument names may be worth a look.

Each loop also casts getZeilen() through a raw List to List<DataboxZeile>. I'm dropping that cast. It only compiles if getZeilen() already returns something typed to DataboxZeile, so I need to check its declared return type first. If it is raw, the cleanup fails to compile and the cast has to stay. The filtering is the same in both methods: equals on column 0, continue on a mismatch, count or index on a match. A test should pin that down by building a 2211 table that mixes rows for two recipes, then checking that getRowCount and getRowData(i) return only the matching recipe's rows, in their original order.